The OpenType layout code in the opentype package still takes the old font type, OpenTypeFont, while the rest of the font stack is moving onto a single TrueType-backed font. GSUB/GPOS lookup resolution should work with that consolidated font type, so shaping runs on the same font object everywhere.

LookupResolver holds a final OpenTypeFont and takes one in its constructor. It builds lazily cached FeatureApplier instances for the GPOS and GSUB lookups from that font. Its sibling classes are being moved onto the TrueType-backed TtfFont in the truetype2 package. These are GsubTable.create, GlyphRun's constructors and getFont, and OpenTypeUtils.applyVariationDelta. Once they move, LookupResolver would be the odd one out. Callers would have to hand it a different object than the one GlyphRun carries. So I am retyping the field and the constructor parameter to TtfFont, and I am not adding an adapter or a second overload. An overload would leave two font paths for the same lookups.

Every method in the class body that reaches into font needs a look. That covers the GSUB/GPOS table getters and the glyph lookups, and I have to confirm TtfFont exposes them under the same names and return types. I also need to find and update the sites that construct LookupResolver. A test should build a resolver from a real TtfFont and check that a known GSUB substitution and a GPOS adjustment still apply.